The challenge-preset code still copies its de-duplicated set of saved ids through an older collection helper, while the rest of the app is moving to one shared collections utility. It should use that shared utility so collection conversions are uniform, without changing which ids end up in the list.

Today `PresetChallenge` puts `savedIds` into a `HashSet` to drop duplicates, turns the set into a list with `CollectionHelpers.toList`, and appends that list to `arrayList`. Other classes are moving the same way: `toList`-style calls go to `CollectionsKt.k0`, mutable or `ArrayList` copies go to `CollectionsKt.s0`, and `listOf` goes to `CollectionsKt.listOf`. `CollectionHelpers` is probably being retired, so I switch the import and the call to `CollectionsKt.k0`. I pick `k0` over `s0` because the result is only passed to `addAll`, and `k0` is the equivalent used wherever a plain read-only list was built before.

Behaviour should not change. The set still removes duplicates. The final order still follows the `HashSet`'s iteration order, not the order the ids were saved in, exactly as now. I leave that alone here. A test should check that duplicate saved ids appear only once and that the same set of ids ends up in `arrayList`. The other `CollectionHelpers` call sites, and the remaining imports, still need a check.